After the course evaluation bottom dialog closes, it keeps reacting to evaluation results, because it listens for them for as long as the hosting activity lives. Opening the dialog several times stacks up listeners, so a single successful evaluation can show the "评价已成功" toast more than once and try to dismiss dialogs that are already gone. The dialog should react only while it is showing.

Right now `onStartUi` calls `mViewModel.evaluate.observe(ui) { ... }` with a fresh lambda each time. The owner is the activity `ui`, and the view model comes from `ViewModelProvider(ui)`. So the observer lives until the activity is destroyed, and nothing ever removes it. Every new `CourseEvaluateDialog` adds another one. When `evaluate` emits, all of them toast and call `dismiss()` on their own dialog instances, most of which are already closed.

I'll keep the observer in a single field, `evaluateObserver`, so the same instance can be removed later. I'll register it in `onStart` and remove it in `onStop` before calling `super`. Binding to the dialog's own lifecycle owner would be another way, but `BaseVMBottomDialog` may not expose a suitable owner, and I'd rather not change the base class. `onStartUi` still registers the same observer with the same owner `ui`. LiveData treats a second `observe` of an already-attached observer with the same owner as a no-op, so running both paths is harmless whichever comes first. Registering the same instance under a different owner would throw, so both calls must keep using `ui`.

A test should check two things. After the dialog is dismissed, an `evaluate` emission produces no toast. After the dialog is opened and closed several times, one successful evaluation toasts exactly once.